The phone screen's touch listener and its dashboard counterpart each use a long branching block, with repeated returns, to decide when the parent scroll view may take over a gesture. I want one short, uniform rule in both. The parent stays blocked while a finger is down or moving and is released for every other action, so the two listeners are easier to read and cannot drift apart.

Right now onTouch in PhoneTouchListener switches on getActionMasked(). For ACTION_DOWN and ACTION_MOVE it calls requestDisallowInterceptTouchEvent(true) on fragment.binding.scrollView, and for ACTION_UP and ACTION_CANCEL it calls it with false. Any other action skips the call. Every branch returns false, so the event always goes on to the view's own handling. DashboardTouchListener does the same thing against nestedScroll. I will compute the masked action once and pass the boolean "action is DOWN or MOVE" straight into requestDisallowInterceptTouchEvent. That drops the switch and the duplicated returns.

The new form is not quite equivalent. Actions that used to fall through to default, such as ACTION_POINTER_DOWN and ACTION_POINTER_UP during multi-touch, will now release the parent instead of leaving the flag alone. The next MOVE sets it again, so I expect this to be harmless, but it is worth a look. The dashboard listener gets the identical edit. A test should check that DOWN and MOVE request disallow, that UP, CANCEL and pointer actions clear it, and that onTouch still returns false.